The startup overlay builds its views in code and sizes every child with the bare numbers -1 and -2 in place of the framework's match-parent and wrap-content constants. One comment even has to spell out what those numbers mean. Anyone reading or reviewing the layout has to decode them, and it is easy to misread which is which. I want these layout sizes written with the named framework constants, so the intent is clear where it is used. The overlay's appearance and behaviour must stay exactly the same. The same cleanup should be applied to the other code-built layouts in the app.

The MdStartup constructor builds its hierarchy in code. It creates a vertical, centred LinearLayout stack inside the frame, and a 176dp square frame holding the Orbit ring and the logo. It adds a title, subtitle and hint label, each spanning the width, and then an MdLoadingTips view added last so it fills the whole frame and draws on top. Apart from the square frame and the logo, every one of those sizes is a literal -1 or -2. The comment above the first addView has to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT before it can say what the layout does. That is a sign the code is not saying what it means.

The fix is to use the constants themselves. I will statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each literal. I prefer the static import over writing LayoutParams.MATCH_PARENT at each site. This file uses three LayoutParams flavours: the FrameLayout one it inherits as plain LayoutParams, FrameLayout.LayoutParams, and LinearLayout.LayoutParams. Qualifying each constant would make the long constructor calls noisier and could suggest the constants differ per class. They all come from ViewGroup.LayoutParams, so one import covers all three. The comment then shrinks to its remaining point: the stack spans the width and is centred vertically.

Edge cases are minimal. The constants have exactly the values the literals had, so layout behaviour does not change. The dp(176) and dp(174) sizes stay as they are, because those are real dimensions and not sentinels. Gravity arguments stay unchanged too. I need to be careful with argument order: width comes first, then height. The stack is width MATCH_PARENT and height WRAP_CONTENT, and the labels are the same. The orbit and the tips fill in both directions. I have to map each -1 and -2 in place and not swap them.

MainActivity has the same pattern, so it gets the same two static imports and substitutions. That covers the root content frame, the status bar strip with its zero height, the WebView inside SwipeRefreshLayout, the 3dp progress bar, the startup overlay itself, and the error layout's title and other children. The other code-built views in the project probably still need a look for the same literals, so the style stays consistent.

Since this is purely a readability change, no behaviour test needs to change. What is worth pinning down is that the result is visually identical. The startup overlay should cover the content and stay centred, its labels should span the width, and the tips overlay should fill the frame. A quick layout check or screenshot comparison of the startup and error screens before and after would confirm that no width and height pair was transposed.